When a user opens the Plans tab, goes to My Plan and starts today's treatment, the playback screen should show the session the server defined: the plan's own title, the current segment name, and exactly as many progress segments as the server returned. Today that path is not backed by the server's segment data, or at least nothing guards it, so playback can drift from what the plan actually contains. Please make starting a treatment from My Plan play the server's segments, and cover this end to end in the plans screen tests so it cannot regress.

The plans screen tests build their app with AppTestKoin using only dashboardModules, then sign in and drive the NavHostFragment through the Plans tab. The existing tests stop at the My Plan view state: they check which child vfMyPlan displays and whether TreatmentPlanRepository holds a current plan. Nothing follows btnMyPlanAction into the treatment detail and then into playback. So the handoff from My Plan to treatment, and the question of whose segments playback uses, is untested. I suspect the path either skips the server's segment list for the day's treatment or cannot resolve its dependencies at all in this graph. The playback side probably pulls in BLE services, which is why I need more than the dashboard modules.

I add TreatmentModules.treatmentModule and bleModule to the test Koin graph rather than stubbing the treatment screens, because the point is to exercise the real navigation and the real view models. Other screens in these tests share that graph, so I need to check the extra modules don't start anything that breaks the existing tests, especially BLE under Robolectric. The production fix is probably elsewhere, in how the treatment-of-the-day request is built from the plan or how playback fills its HUD. That still needs a look once I trace where the segments come from.

The test sets plan "p2" as current, skipping the Loading emissions. It opens the tab and waits until MyPlanFragment has a treatmentPlan on tpvMyPlan and vfMyPlan shows child 1. Then it taps the action button. TreatmentFragment's start button, btnTreatmentDetailStartTreatment, is probably disabled until its data loads, so I wait for isEnabled before clicking rather than clicking blindly. Then I wait for PlaybackFragment to be the primary navigation fragment with a view.

What the test must pin down is the HUD in hvPlaybackHud. The texts in vgHudViewInfoContainer should read "Deep Focus" then "Intro", presumably the server's title and first segment name. The SegmentProgressBar spbHudViewSegments should report a segmentCount of 2. That count is the sharpest check that playback uses the server's segment list and not a default or locally built one. I rely on the fake backend behind "p2" providing exactly those values, which I need to confirm in the test fixtures.